The add-drug screen walks the user through steps, and after the time step it should also show a units title, a separator and a units field for the dose rows. The frequency field's binding has no handles for these three views, so nothing can reveal them. The units rows should become reachable from the binding so the add-drug steps can show them when doses carry units. Layouts without these views must keep working.

Today MedicineFrequencyBinding maps 13 slots. Slot 0 is the root, and slots 1 to 12 come from viewIdMap. Slots 11 and 12 go to dosageLayout and durationLayout, which the base MedicineChestBinding holds as plain View fields that stay null in layouts without those rows. The units title, separator and field in the layout (tv_units_title, units_separator, mcfi_units) are never looked up, so MCFrequencyField has no reference to them. It probably needs these views when its new unitsEnabled check holds, that is when the field is not compact and perDayCount is above zero.

I'll follow the dosage/duration pattern. That means adding unitsTitle, unitsSeparator and unitsField as View fields on the base class, registering the three ids in viewIdMap as slots 13, 14 and 15, and raising the count passed to mapBindings to 16. The slot count has to cover the highest index; otherwise reading objectArray[15] would go out of bounds. I keep them as plain View rather than a concrete type so the base can leave them null in the other binding subclasses, which probably need a look. The super constructor signature stays as it is, and the fields are set after it, the same way dosageLayout is. A test should inflate the frequency layout and check that the three fields are non-null, and that the slots up to 12 still map to the same views.